The payment state inside the payment service stores server response values under names that have nothing to do with what they hold. The bank pay-at list is called channel names, the transaction number is called description, the merchant name is called expiry unit, the payment code is called notice, and so on. The public accessors the fragments use carry the same misleading names. Reading or changing the payment flow means constantly translating back to the response fields. Every stored value and accessor should be named after the response field it comes from, with no change in behaviour.

Right now `PaymentState` keeps nine values copied from a `PaymentResponse`. Almost none of them keep the response's names. `applyPayInfo` puts `getBankPayAtTypes()` into `channelNames`, `getVrCardTypes()` into `channelCodes` and `getMerchantName()` into `expiryUnit`. `applyQueryInfo` puts `getTrxTimeout()` into `expiry`, `getInstructions()` into `title`, `getPaymentCode()` into `notice`, `getShortCode()` into `remark` and `getTrxNo()` into `description`.

The mismatch leaks outward. The OTP path sets the request's trx number from `state.getDescription()`. `buildPayInfoHtml` reads a "title" and an "expiry". The service exposes `getChannelNamesList`, `getChannelCodesList` and `getNoticeText`. Nothing here is functionally wrong, but "description" as the value sent back as trxNo, or "expiryUnit" as a merchant name, is a misreading waiting to happen.

I could leave the names alone and add comments mapping each one to its response field. Comments drift, though, and the wrong names would still show up at every call site. Another option is to hold a `PaymentResponse` directly instead of copying fields. But the values come from two different responses, the pay response and the query response, filled by two separate apply methods. A single stored response would mix those up, so keeping separate fields is probably still right.

So I'll rename each field, getter and setter after its source: `bankPayAtTypes`, `vrCardTypes`, `trxTimeout`, `merchantName`, `instructions`, `paymentCode`, `shortCode`, `trxNo`. The service's public accessors become `getBankPayAtTypes`, `getVrCardTypes` and `getPaymentCode`. `merchantName` and `shortCode` have setters but no getters today. I'll keep them write-only rather than invent readers nobody uses. The service-level `getPaymentCode` shares its name with the state's getter, but they live in different classes, so there's no clash.

Behaviour has to stay exactly the same, and a few spots need care:
- **Null lists.** The service accessors still return the stored list as-is, so a null list keeps hiding the spinner and an empty list still shows it.
- **Payment code.** The service's payment code accessor still turns an empty or null code into "", which `PayResponseFragment` relies on to hide the label with INVISIBLE.
- **Pay info HTML.** `buildPayInfoHtml` must produce the same markup, with instructions in the h4 and the formatted timeout after "Expiration: ".
- **OTP request.** It must still carry the transaction number from the query response.

Outside this class, `PayRequestFragment` calls the list accessors for the MSISDN_OTP, EMAIL and VR_PIN_CODE layouts. While I'm there I'll swap its opaque locals (`todo`, `list`, `list2`, `view1`) for names that say what they hold. `PayResponseFragment` uses the payment code accessor in two places. I still need to search the project for other callers of the old public method names, since any I miss will fail to compile.

A test should pin down the mapping itself: after applying a pay response and a query response with distinct values, each accessor returns the matching response field. It should also check that the payment code accessor returns "" for both null and empty codes. `buildPayInfoHtml` should contain the instructions and the formatted timeout. And the OTP request built after a query should carry the query's trxNo, since swapping two string fields by mistake is the likeliest slip here.